The shoutout tests cover listing shoutouts and opening an author's profile, but nothing checks that a shoutout can be reported. Reporting is how users flag abusive or spammy posts, so a regression there would go unnoticed. We want a test that reports a shoutout in two ways. The first picks a listed reason, confirms, and sends a flag to the backend. The second picks the final "in your own words" reason, where the report button stays disabled for text that is too short and works once the text is long enough. Each confirmed report should send exactly one flag request.

ShoutoutTest already drives the shoutout tab. It seeds shoutouts with withShoutouts, opens the tab, and clicks buttons on items in the list RecyclerView, such as btn_profile, then checks the started activity. Each shoutout item also has a btn_report. Clicking it brings up a reason picker, which is FlagFragment in the ShoutoutFragment's child fragment manager. The last reason leads on to a free-text screen, TextFlagFragment. Neither path has a test, so I want one that exercises both from the UI through to the backend request.

To count reports I can look at the fake backend's recorded requests. A flag probably shows up as a POST to a path starting with "/2.3/shoutout/" and ending with "/flag". I'll add a small helper, flags(), that counts the requests matching that prefix and suffix. Comparing against a count taken before the first click is better than looking for an exact request string. That way the test doesn't depend on the shoutout id or on requests made earlier by setup.

For the listed-reason path, I click btn_report on the first item and call settle() so the fragment is attached. Then I find FlagFragment by its TAG, click the first row of its list, and confirm the MaterialDialog through its POSITIVE action. I get the dialog from ShadowDialog.getLatestDialog(). The request is sent asynchronously, so I wait with Wait.until on the count reaching before + 1 rather than asserting straight away.

The text path starts the same way but clicks the last reason, at index getItemCount() - 1. I'm relying on the last adapter row being visible as a RecyclerView child. With a short reason list under Robolectric layout that is probably true, but if it breaks, this is the first thing to look at. After settle(), I look up TextFlagFragment. The edge case worth pinning down is the minimum length, which I understand to be ten characters. "Too short" is nine characters, so btn_report must be disabled, and I assert that with assertFalse. Then I enter a longer sentence, click the button, confirm the dialog, and wait for before + 2. That also checks that no extra request slips out along the way.

No production code needs to change for this. The test needs imports for View, EditText, MaterialDialog, DialogAction, ShadowDialog, assertFalse, FlagFragment and TextFlagFragment. I'm assuming each fragment exposes a public TAG, that the text view's ids are edit and btn_report, and that the picker's list id is list. I should check these in the layouts and the fragment classes before running the test.